The mark screen and the other screens that share its helpers refer to their collaborators by short names like ir0, af1, fe1, q8, e5, w3 and rn. These names say nothing about what each class does, so anyone reading or changing the mark screen has to open every class to learn its job. That slows maintenance and makes mistakes likely. I want these shared helpers to have names that describe their role: the list adapter, the speech init listener, the media service connection, the loader thread, the text size dialog. I want this done consistently in every screen that uses them, with no change in behaviour.

Right now MarkActivity builds its screen from classes whose names tell me nothing. The list adapter is an ir0, held in listAdapter. The MediaBrowserCompat connection callback is an fe1 created with the argument 5. The TextToSpeech init listener is an af1 with 3. The adapter's row actions are an af0 with 11, and the content loads through a q8 thread whose task field a gets an e5 with 3. The text size option opens a w3 dialog whose a field gets an rn with 11, and whose e field is seeded from listAdapter.b. The code works, but every one of these lines needs a trip into another class before I can reason about it.

The cost comes from the names, not the logic, so the fix is to rename the classes to match their roles and leave the behaviour alone. The new names are MarkAdapter, MediaServiceConnection, SpeechInitListener, VerseRowActions, TaskThread, VerseLoadTask, TextSizeDialog and HostCallback. I considered adding thin subclasses or wrappers with friendlier names. Java has no type aliases, though, and wrappers would leave the short names in place as a second, confusing layer. A real rename is simpler. I am keeping the field names (a, b, e) and the integer constructor arguments exactly as they are. The integers are probably a selector that the shared class switches on to decide which host-specific branch runs. That would explain why fe1 gets 0, 4 and 5 in different activities and rn gets 10 and 11. Changing any of them would change behaviour. Renaming fields is a separate and larger step.

Several of these classes are shared, and that sets the scope. fe1, q8, rn, e5, w3 and af1 are also used in BookActivity, MainActivity and Player2Activity, and MainActivity and Player2Activity extend ns0. So the rename has to reach every file that touches them. That includes the other helpers used there: a2, ch, mn, os1, ee1, ge1, wq0 and ns0. A comment in MainActivity that names mn.a_2 has to follow the rename too. Other references may exist beyond the files I have open, so I will rely on the compiler and a project-wide search to catch all of them. I am leaving e6 and bm0 alone for now because their roles are less clear to me. The new names sit in the same androidx package, so I need to check that none of them collides with an existing class there, such as MediaActivity or TaskThread.

Nothing here should change at runtime. The utterance id "1" is still placed in the map before the engine is created. The media connection is still connected in onCreate and released in onDestroy. The loader thread still starts only after the adapter is attached.

For verification, the main check is that the whole project compiles with no leftover reference to the old names. Beyond that, a smoke test on the mark screen should confirm that the list fills from the background load and that speech initialises. It should also confirm that the size dialog opens showing the adapter's current size and that the media browser connects. Similar smoke checks on the book, main and player screens would confirm that the shared classes still pick the right branch for their integer argument.